Several public methods in the psychrometrics class are named for something other than what they return, which misleads anyone calling them. The method named for the dew point actually finds the wet bulb temperature from a humidity ratio. The "wet bulb" methods return humidity ratios, one at a given relative humidity and one at saturation. The method named for a temperature from enthalpy returns a humidity ratio. Callers such as the state class and its tests need comments to explain what they are really getting. The public methods should be renamed so that each name says what it returns and from which inputs.

The class exposes four static methods whose names disagree with their Javadoc and with their bodies. `dewPointAt(db_temp, wkg)` has the doc "Wet bulb temperature at given dry bulb temperature and specific humidity, found by bisection", and it does step down from the dry bulb. `wetBulbAt(db_temp, rh)` says "Humidity ratio at dry bulb temperature and relative humidity". `wetBulbAtSaturation` returns the humidity ratio of saturated air by calling `wetBulbAt` with 100. `tempFromEnthalpy` says "Humidity ratio at given dry bulb temperature and enthalpy". The state class has to work around these names. In the enthalpy case it carries a comment saying the method returns w, not a temperature, and it assigns `dewPointAt(...)` to `wetBulb` right beside a separate `dewPoint = solveTemperature(...)`. That reads like a bug even though it is not one.

The cause is only naming, so I'll rename the methods and leave their behaviour alone. The new names follow a "result At input" pattern: `wetBulbAtHumidityRatio`, `humidityRatioAtRelativeHumidity`, `humidityRatioAtSaturation`, `humidityRatioAtEnthalpy`. That pattern already fits existing methods like `enthalpyAt` and `vapourPressureAt`. I could keep the old names as deprecated wrappers. But the old names are actively wrong, and keeping them lets the confusion go on. Changing the Javadoc alone would not help either, because callers read the name and not the doc. So I'm doing a straight rename and updating every caller.

Internal call sites need care. `vapourPressureAt(db_temp, dewPointAt(db_temp, wkg))` appears in the specific volume path and in the out-of-range branch of `relativeHumidityAt`. The RH bisection inside the old `wetBulbAt` also calls it. All of these now call `wetBulbAtHumidityRatio`. `humidityRatioAtSaturation` now delegates to `humidityRatioAtRelativeHumidity(db_temp, 100)`. The comment in `enthalpyAt` names its inverse, so it has to point at `humidityRatioAtEnthalpy`. That comment matters because the inversion only holds while both methods share the same cpa and hw bands.

Outside this file, PsychroState's relative humidity, humidity ratio, dew point, vapour pressure and enthalpy cases all use the old names. The explanatory comment in the enthalpy case is no longer needed once the name says what it returns. The test `humidityRatioAboveSaturationIsCappedAtRH100` calls the saturation helper directly, so it must switch to `humidityRatioAtSaturation`. Because these are public statics, any other users elsewhere in the project probably need a search too. External consumers, if there are any, will break at compile time, which is acceptable here.

No numbers change, so the tests should pin down equivalence. The existing cap test keeps its exact-equality assertion that humidity ratio equals the saturation value at 25°C. It is still worth checking that the `PsychroState` cases produce the same wet bulb and humidity ratio values as before. A round trip of `enthalpyAt` followed by `humidityRatioAtEnthalpy` returning the original humidity ratio would also fix the inverse relationship that the comment relies on.